The location helper in the pickers test grants permissions through a construct that Kotlin does not accept, so the test class does not build and none of its picker tests can run. It should grant the same four permissions in a form that compiles.

The helper `locate` grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before setting `CityGeocoder.city` and enabling the network provider on the shadow LocationManager. It wraps the grant in `with(Manifest.permission) { ... }`. That is the fault. `Manifest.permission` is a Java nested class holding static string constants. It is not an object or a value, so Kotlin will not take it as the receiver for `with`, and the file probably fails to compile on that line.

I could add static imports for the four constants, but the imports sit elsewhere in the file. Qualifying each name inline keeps the fix in one place and makes it obvious where the constants come from. I'll split the call across two lines so it stays readable. The list of permissions, its order, and everything after the grant stay the same. No production code is involved. The check is that the test class compiles and the picker tests that call `locate` behave as before, with all four permissions granted.